The ticketing feature no longer lines up with the ride code. It imports `RideSource`, `RideStatus` and `RideUpdate` from the old `ride` package, and it overrides `register` where the ticketing hook is now named `attach`. It should build against the `app.ride` types and plug in through `attach`, so its voucher reducers are still set up on the ride knot.

`TicketingFeature` currently pulls `RideSource`, `RideStatus` and `RideUpdate` from `ride`. The ride types now live under `app.ride`. `RideSource` is becoming a typealias of `RideMode` next to `RideUpdate`, and `LoadedState` gets its own stored `status` in place of the extension property, so those imports have to point there. The feature also overrides `register(knot: Bf.b_2<RideUpdate>)`. Yet its own comment already says it registers on the knot "passed to attach". `TicketingObserverFeature` is switching to `attach` with the same signature, so the ticketing hook is probably `attach` now, and an override still named `register` would no longer match. I rename the method and keep the body as it is.

I leave the constructor's knot parameter alone. The reducers must go on the knot handed to `attach`, not the one the constructor receives, and I keep it that way. `RideScreenFeature` still uses `register` on a `Feature<Knot>`. It is probably a separate hook, but it needs a look. A test should attach the feature to one knot and check that `RegisterVoucherReducers` is registered on that knot and not on the constructor's knot.